In the wallet, when I open the Dining Pass tab, open the filter, tap reset and then apply, the list shows items that are not dining passes, such as a coffee voucher. Resetting the filter should still keep the tab limited to dining passes.

The test already opens a coffee voucher from another part of the wallet and closes its dialog. After that, the user goes back, switches to the Dining Pass tab, and uses the filter. Reset then apply probably clears every criterion, including the item type that the tab supplies. The list then falls back to showing all wallet items, and the coffee voucher appears. The cause is probably that the tab's own type restriction lives in the same filter state that reset wipes. I still need to check how the wallet fragment builds its query.

I want the tab's type to stay a fixed part of the query and not a filter option the user can clear. Reset should only restore the user-facing choices for that tab. A simpler guard, such as hiding reset on that tab, would still leave apply able to drop the restriction another way. The test should walk through that same path: back press, select the Dining Pass tab, tap filterIcon, reset, apply. It should then assert that "Coffee voucher" is not visible on screen.